In DataBinderMapperImpl, the layout-tag lookup and convertBrIdToString both store their result in a local named tmpVal, which says nothing about what it holds. Please make these two methods read clearly without changing what they return, so the mapper is easier to follow and maintain.

The layout lookup takes the tag and returns 0 if the tag is null. Otherwise it fetches an Integer from InnerLayoutIdLookup.sKeys into tmpVal and returns 0 when that value is null, unboxing it otherwise. convertBrIdToString fetches a String from InnerBrLookup.sKeys into tmpVal and returns it right away. Both behave correctly. The only trouble is the vague name, plus a local in convertBrIdToString that adds nothing.

In the layout method I rename the local to layoutId and keep it. It is read twice, once for the null check and once for the return, so inlining it would mean a second map lookup. The null check must come before unboxing, as the existing comment explains, so the local stays and only gets a clear name. In convertBrIdToString I return the map result directly, since a null there passes through unchanged. Neither method's behaviour changes. A test should check that the layout method returns 0 for a null tag and for an unknown tag, and that convertBrIdToString returns null for an unknown id.